Submitting an order evaluation routes through standalone request, result and error classes when it could use behaviour the view model already owns. The submit click should ask the view model for the request and use its own success and error callbacks. Submission must behave exactly as it does today.

Right now the submit listener reads the logistics and service ratings and then calls launchSuccess. It passes a SubmitEvaluationRequest built with the view model, orderId, both ratings and submitEvaluationList. It also passes a SubmitResultSetter wrapping the view model and the SubmitErrorHandler object. Those wrappers add indirection, and the request and result wrappers exist only to reach back into the view model. I'd rather give a plain lambda for the fetcher that calls submitEvaluationRequest on the view model with the same four arguments. For onSuccess and errorHandler I'll hand over the view model's onSubmitOrderEvaluate and onSubmitOrderEvaluateError. I keep isShowToastOfError true and isShowLoading false.

This means the view model needs those three members, with types that fit launchSuccess. The old wrapper classes can probably go, but I still need to check for other users. A test should check that a submit sends the same orderId, ratings and list. It should also check that success and failure reach the view model's handlers just as before, with the error toast still shown.